The multi-partition initiator's partition id is hard-coded as the literal 16383 throughout the DR dispatcher, DR consumer, command log, replay and snapshot code. Each use depends on a comment to explain the number, and any drift between copies would cause silent misbehavior. All of these places should refer to one shared definition of the MP initiator's partition id.

In DRDispatcherAdapter, the magic number 16383 appears in two places. The execute task is handed to createTransaction with partition 16383 as the target. The per-partition loop that builds SyncCallbacks skips pid 16383 along with any pid missing from m_partitionKeys. Only a nearby comment says the number means the MP partition. The same literal is repeated in the snapshot buffer queues, LogReader, MpReplayQueue, CommandLogImpl, CommandLogReplayState, the DR MP invocation adapter, the partition buffer receiver, and the example and test code.

I'll replace each occurrence with MpInitiator.MP_INIT_PID from org.galdevo.iv2 and add the import in each file. That class owns the MP initiator, so it is the natural home for the id. I'll do this instead of adding a local constant per class, because local constants would keep the duplication. The value must stay 16383, or behavior would change. It is probably already defined as such, but I'll confirm. Some now-redundant comments can stay for the time being. Existing tests, such as the MP replay ordering test, should pass unchanged once they use the constant instead of the literal.